The dashboard widget classes do not build. VideoWidget and its siblings disagree with their base class on the parameter type of getLayoutId and createRemoteViews: some use WidgetSpec, others WidgetInfo. VideoWidget also refers to its view-type enum in a form the compiler rejects. The overrides need to actually override and compile against one shared widget type, so that dashboard video cards render and their play events keep being recorded.

Right now VideoWidget imports com.ixvoza.smhs.appwidget.WidgetSpec and takes it as the spec argument in getLayoutId and createRemoteViews. It also imports BaseEvent$ViewType and uses that as the parameter type of playVideo. The dollar form is the binary name of a nested type, not its source name, so that import cannot resolve. The fix is to write it as BaseEvent.ViewType and use ViewType directly. The spec type has to match whatever the base DashboardWidget declares, and that is moving to com.ixvoza.smhs.widget.DashboardWidget at the same time, along with GaugeModule, FlexibleModule, ErrorModule, FullImageModule, Top4AppsModule and NumericTitleTextWidget.

I can't simply import that type, because VideoWidget already extends a class named DashboardWidget. An import of the same simple name would clash or shadow the superclass. So I spell out the fully qualified name in both signatures, as the base class and siblings do. The @Override annotations are useful here: if the parameter type drifts from the base again, compilation fails instead of silently adding an overload that never gets called. Behaviour inside the methods stays the same. The same layout is returned, the same RemoteViews are filled, and playVideo still adds a DboardPlayEvent with the device id, the view type and the widget. Callers of getLayoutId, createRemoteViews and playVideo probably need a look to confirm they pass the new types. A test should pin down that createRemoteViews returns views built from the video layout, and that playVideo queues an event carrying the given view type.